In the banner's Glide image loader, the rounded-corner branch (type 0) wraps the Glide chain in a raw RequestBuilder cast before calling into. This is noisy, gives unchecked/raw-type warnings, and needlessly ties the code to that class. Drop the cast and its import without changing what gets loaded.

Right now `displayImage` has two branches: one for a String URL path and one for any other path. In both, when `type == 0` the chain `Glide.with(context).load(...).transform(new GlideRoundTransform(context, 60))` is wrapped in a `(RequestBuilder)` cast before `.into(imageView)`. That cast is a raw type and its only purpose seems to be reaching `into`. In the Glide version this project probably uses, `transform` already returns a builder that has `into`, so the cast only adds an import and an unchecked warning. The non-rounded branches already call `into` directly without any cast, which supports this.

I'll delete the cast in both rounded branches and remove the `RequestBuilder` import, since nothing else in the file needs it. The radius of 60 and the `GlideRoundTransform` usage stay the same. I still need to check that `transform` returns a type with `into` in our Glide version, so the code compiles without the cast. A quick check should confirm that type 0 images still load with rounded corners for both URL strings and other path types.